When an EbookViewerSectionPojo is passed between screens or restored from saved state through Parcelable, its ebook identifier is lost and comes back as null. The section should keep the ebook it belongs to after parcelling, so code that receives it can still tell which ebook it came from.

EbookViewerSectionPojo implements Parcelable by hand. writeToParcel writes fields in a fixed order, ending with isFirstPageSingle, firstPageGlobalPageNumber and lastPageGlobalPageNumber, and CREATOR reads them back in the same order. The class has an ebookId property, but neither side handles it. So any instance that goes through a Bundle or Intent is rebuilt with ebookId left at its default, probably null. That breaks anything downstream that groups or looks up sections by ebook.

The fix is to write ebookId with writeString and read it with readString. I append it after lastPageGlobalPageNumber on both sides rather than slotting it in the middle, because the read order has to mirror the write order exactly and appending keeps that easy to check. writeString and readString handle null, so an unset ebookId still round-trips. A test should parcel a populated instance, unmarshall it, and check that ebookId and the fields before it survive. It should also cover a null ebookId.